The card binding base for Review items still extends the androidx data binding base class. It has to take a binding component in its constructor. The project's other bindings are moving off androidx data binding onto the in-project base. This class should follow, so that card bindings build and bind without the androidx library.

Right now CardItemBinding extends ViewDataBinding. Its constructor takes an Object bindingComponent plus the view and the five bound views (title, icon, date, subtitle, rating). It passes bindingComponent, view and 0 up to super. Subclasses such as RatingCardBinding thread a DataBindingComponent through their constructors and use androidx helpers. DetailBinding and RatingCardBinding are being switched to BindingMapper from the binding package, so this base has to switch too. Otherwise RatingCardBinding can't call the new constructor shape.

I'll make CardItemBinding extend BindingMapper and drop the bindingComponent parameter. The super call becomes super(0, view, null), the same form DetailBinding uses. That way the two bases stay consistent. The field assignments and the abstract setItem stay as they are. The only subclass I know of is RatingCardBinding, which passes just the view and its mapped bindings. Any other subclass needs a look. A test should inflate a rating card, bind a Review, and check that the title, date, subtitle and rating text views get the expected text.